The HTTP client's 30-second connect, read and write timeouts never take effect, so requests run with OkHttp's defaults. Separately, network I/O failures other than protocol errors escape the response handler and never reach the caller's failure callback. Both should work as intended.

The constructor builds or receives an OkHttpClient, then calls client.newBuilder() and chains connectTimeout, readTimeout and writeTimeout at 30 seconds each. OkHttpClient is immutable, though, and that builder is never built or assigned, so the configured client is thrown away and the original one stays in use. The fix is to call build() and assign the result back to this.client. Assigning there also covers the case where a client was passed in: the new client takes that client's other settings and adds the timeouts.

In the response handling, the catch only takes ProtocolException. Reading the body can throw other IOExceptions, such as a socket timeout or a reset connection, and those bypass callback.onFailure and the Logger.error line. ProtocolException is a subclass of IOException, so catching IOException keeps the current behaviour for protocol errors and adds the rest. A test should check that the client uses 30-second timeouts and that a body-read IOException calls onFailure.